When a role or service package in an imported graph is rejected during a merge, everything below it is rejected too, even nodes that other, accepted parents also reach. A resource set shared by several roles, such as Invoice Query, disappears because one role holding it is invalid. AUDITOR then loses its link to Invoice Query and the set's resource rows, and service package 5002 loses 6002 in the same way. A shared node should be kept whenever at least one of its parents is kept. Only nodes reachable through rejected parents alone should be dropped.

Today LevelGraph.merge walks the source graph parents first. When the validator rejects a node, it also walks source.descendants of that node, adds each one to the invalid set and hands it to the invalid consumer. A later node already in the set is treated as invalid without further checks. This ignores that the structure is a graph and not a tree. A resource set with several parent roles is marked invalid as soon as any one of those parents fails. AUDITOR's link to 6002 is probably dropped because 6002 also hangs under a role that fails validation, even though ADMIN and FINANCE hold it and AUDITOR itself is valid.

I want to decide each node's validity locally, when it is visited. Since the order is parents first, all of a node's source parents have been settled by then. A node is invalid if it has parents and every one of them is in the invalid set, or if the validator rejects it. A node with at least one valid parent goes through the validator like any other node. A root or parentless node, with an empty parent list, is only checked by the validator. Each invalid node is reported to the invalid consumer once, at its own visit, instead of in a descendant sweep. That also means a deep descendant is no longer reported ahead of its turn. I considered patching the sweep to skip descendants with another valid parent. But that needs the same all-parents check anyway, and local evaluation is simpler.

The Javadoc on merge and on MergeOperator.invalidConsumer both describe the old "all source descendants" rule, so both need rewording. Matching and insertion after the validity decision stay as they are.

For tests, the role step should now emit a ROLE_RESOURCE_SET operation linking 4004 to 6002, and still no 4003-6003 link. After applying, role_resourceset_rel should hold 4001-6002, 4002-6002, 4003-6003 and 4004-6002. resourceset_resource_rel should gain 6002-7004 alongside 6001-7001 and 6003-7006. The function step should show 5002 linked to both 6002 and 6003.